In the audio playback setup, the local variable that holds the minimum buffer size from AudioTrack.getMinBufferSize is named `barragerSize`. The name is unclear and misleading. It should be renamed to say what it holds, so the buffer sizing is easy to read and maintain. Behaviour must not change.

Right now, after starting the MediaCodec, the code asks AudioTrack.getMinBufferSize for the minimum buffer size for mono, 16-bit PCM at sampleRate. It stores that value in `barragerSize` and passes `barragerSize * 4` as the buffer size when building mAudioTrack in MODE_STREAM. The name `barragerSize` says nothing about what the value is. Someone reading the constructor call can't tell that the buffer is four times the platform minimum. The nearby comment already says output is always mono, so a clear name is all that is missing.

I'll rename the variable to `minBufferSize` and update its one use in the constructor. The four-times multiplier, the channel mask, the encoding and the stream mode all stay exactly as they are. This is a pure rename with no change in behaviour. The variable is local to this block, so nothing outside the method needs to change. No new test is needed beyond checking that it still compiles and that playback sets up as before.